The contacts screen's presenter wires its reactive streams through a helper class and single-letter method names whose meaning is unclear: l_2.k, l_2.l, .H(), .o(), .h0(), .h(), .y(), .D(), .e(), .B(). Nobody can tell from reading whether a call combines, converts, takes the first item or subscribes, so reviewing or changing the loading, broker refresh and analytics logic is guesswork. The presenter should read as plain, standard RxJava, matching the other presenters being moved the same way, while loading, refresh, error routing and analytics logging behave exactly as they do now.

Today the presenter has three reactive chains. The initial load merges findCurrentPolicy, brokers() and observeFetchState() through l_2.k and the mapBrokers lambda. It then applies maybeTransformerBackground and subscribes, sending results to updateState and errors to onLoadError. refreshBrokers runs dataSource() through completableTransformerBackground and calls resetToIdle or showLoadError. trackContactAction merges the policy with observeProfile via l_2.l, takes one result with .D(), applies singleTransformerBackground and calls onContactEvent or onLoadError. The logic is fine; the problem is that none of these names say what they do.

I am mapping each call to its RxJava equivalent. Both l_2 helpers become Observable.combineLatest, because they take several sources and a combiner lambda. .H() on the fetch-state stream becomes toObservable(), so all three inputs are the same kind. .o, .h and .e with a transformer argument become compose. The terminal two-callback calls become subscribe. .D() between the combined stream and the single transformer has to be firstOrError(). The other presenters in this migration use the same vocabulary, so I am not wrapping these in local helpers. The l7.l_2 import is replaced by io.reactivex.Observable.

Behaviour must not shift, so a few points need care. combineLatest emits only once every source has emitted. A source that never emits therefore leaves the screen untouched, as before. With firstOrError, a combined stream that completes empty raises an error, which lands in onLoadError; I need to check that the old .D() did the same. The comment noting that the initial load's failure goes only to onLoadError, unlike showLoadError, stays true. I should also confirm that the transformer helpers' types match what compose expects on each stream.

Tests should pin down the routing of each chain. Policy, brokers and fetch state each emitting should produce an updateState call carrying mapBrokers' transform. An error should reach onLoadError without switching state to ERROR. For refreshBrokers, success should lead to resetToIdle and failure to showLoadError. For trackContactAction, only the first combined value should be logged, even if the profile emits again.